The list-row code in the bookmarks screen casts the inflated row to a particular layout type that the surrounding code never needs. If the row layout's root element changes, this breaks at runtime. The row should work with whatever root view the layout declares.

In BookmarksActivity's adapter, when no row exists yet, I inflate R.layout.R with the parent and attachToRoot false. The result is cast to LinearLayout before being assigned to v. That cast adds nothing, because v only needs to be a View, which inflate already returns. It also ties the code to the root tag of the layout, so switching that root to a RelativeLayout or anything else would throw a ClassCastException the first time a row is built.

I am dropping the cast instead of narrowing it further. Once the cast is gone, the LinearLayout import is unused and should go too. Other adapters have the same pattern: BookListAdapter casts to LinearLayout and ContentsActivity casts to RelativeLayout. Some files also have redundant Book and Button casts. I am cleaning those alongside this one.

The inflate call, its parent argument and attachToRoot false all stay as they are. The row's layout params therefore still come from the parent. A test should confirm the bookmarks list still shows its rows.